The EPL feed code no longer builds against the shared feed model. Each feed item's field for choosing its row layout is now called `viewType`, but the EPL filter still assigns the old field `provider`. The filter needs to match the model again so the EPL list compiles and rows keep their live, upcoming and VOD layouts.

Right now `filterEplFeeds` writes `provider` on each `EplData`. On the forward path it sets `EplLiveStreaming` for started items and `EplNoSocialPanelWithBottomSpace` otherwise, then sorts with `EplDataComparator` and drops started items that have no `entryUrl`. On the other path, index 0 gets `EplVodNew` when `hasFirst` is set and everything else gets `EplVod`. Items are then kept only if they have a playbackUrl or an entryUrl, so that first item can still be dropped. The layout field on the model is probably now `viewType`, since `ViewTypeHolder` is built with `viewType =` elsewhere. So the fix is to assign `viewType` with exactly the same values and conditions, and to reword the KDoc from provider type to view type. I won't add a compatibility alias: a second name for the same field would just let the two drift apart.

Callers also need updating. The paged data source passes `hasFirst = true` in place of the old `forVideo` argument, and builds `ViewTypeHolder(viewType = FeedItemType.EplNoMore)`. The adapter's `FeedItemType` imports need a look, including the `EplViewType` alias. A test should pin the type assigned to each item on both paths. It should also check that the first VOD item gets `EplVodNew` only when `hasFirst` is set, and that the filtering and sort order are unchanged.